Deleting one of my own reviews from a user's reviews screen does not update that screen. The review is removed on the server, but the list still shows it, and the review count in the toolbar does not change. The list and the count should show only the reviews that remain, and the right number, as soon as the delete succeeds. Editing and deleting from the review's popup menu must keep working. The test for this flow should prove it with more than one review, so that deleting one is clearly different from clearing the whole list.

After the server call, Repository.deleteReview runs DeleteReviewWork against the local database. That work is wrong in two places. It calls addObjectToSet for the "REVIEWS_USER_" set of the user, so the deleted review id is written back into the set that feeds the list, where it should be taken out. It then calls deleteChat with the review id, so it touches the chats table instead of the review row. The screen reads from the local database, so it keeps showing the review. The server agrees the review is gone. The existing test only polls the server until the user has zero reviews, which is why it never caught this.

The local fix needs two DAO operations that AppDao does not have yet: one that deletes a single (setId, objectId) pair from SetObjects, and one that deletes a ReviewEntity row by id. With those in place, DeleteReviewWork can remove the id from the user's set and drop the review row. The part that adjusts the lot entity stays as it is, and when no lot entity is stored, nothing more is written.

The toolbar count is a separate problem. The review count and rating belong to the user and come from the server. I could decrement a stored count by hand, but that would duplicate server logic and could drift if the rating also shifts. Calling updateUser(userId) after the delete reloads the real figures. It costs one extra request, but it is correct by construction.

For the test, a single review is not enough. A buggy delete that emptied the list would look the same as a correct one. So I am turning giveLot into giveLots(count). It creates count lots as a new owner, logs in a taker who bets on each one, switches back to the owner, and triggers each lot twice, as before. It returns the lot ids followed by the taker id. The lambda passed to JobTests.run needs an effectively final lot id, so I copy it into a local inside the loop. The other test calls giveLots(1), and its indices keep their meaning: given[0] is the lot and given[1] is the taker.

In ownReviewIsEditedAndDeletedFromItsPopup, the owner reviews the second lot ("Kind", 4) and then the first ("Great", 5). The list loads asynchronously, so before touching the first row I wait until the screen shows two reviews. A small helper, shows, counts the child rows that contain R.id.more and compares the toolbar title with the review_count plural for that number. That pins down both the rows and the count text. The edit step still reads reviews(given[2])[0]. It probably gets the review on the first row, since the "Great" one is created last, but I need to check the ordering if that assertion fails.

After the delete is confirmed in the dialog, the test waits until the screen shows exactly one review with the matching count. It then checks on the server that one review is left and that its message is "Kind". This proves that the right review was removed, that the list and title refresh without reopening the screen, and that the server and local state agree. The Lot import goes away because the helper now keeps only ids.